When a Switch's Config fails to store, the error is only printed to the console and the code then goes on to use the failed config, which can crash with a null pointer. Replacing a Switch's properties can also leave stale cached property lookups. The failure should be logged properly and handled cleanly, and property lookups should always reflect the current properties.

The config getter creates a Config, tries to store it, and on BOException only calls printStackTrace. It then unconditionally calls p_Config.setConfigManager(this). That leaves the failure out of the application log, and if p_Config is null there it throws a NullPointerException. I'll log the failure through Log.error with the switch ID so it can be traced. I'll set p_Config to null so a config that failed to store is not handed back as if it were valid. I'll also guard setConfigManager with a null check. Callers will now receive null on failure, so their handling probably needs a look.

Separately, setProperties replaces the properties collection but leaves propertiesMap alone. That map is probably a lazily built lookup over the collection, so after replacement it would serve stale entries. Nulling it there should force a rebuild on the next access. A test should pin down that lookups reflect the new collection after setProperties, and that a store failure returns null without throwing.